The shelter checkout screen crashes when the shelter list comes back empty. Pressing the "choose myself" button before any shelters have loaded tries to post a missing shelter, and the event bus rejects it. An empty list should simply leave no default shelter, and the button should still close the screen without crashing.

Right now `selectedShelter` is set in the load callback with `shelters.get(0)`. The comment there already admits that an empty list throws. In `onClick`, after `trackShelterSelection()`, the code calls `bus.post(selectedShelter)` without checking it. If the list has not loaded, or came back empty, that value is null, and the bus rejects null. So there are two crash paths: an empty result while loading, and a tap before any load finishes.

I'll guard both places. The load sets `selectedShelter` to null when the list is empty, and otherwise to the first item. `onClick` posts only when `selectedShelter` is non-null, and it still tracks the selection and calls `onBackPressed2()` either way. I could post some placeholder shelter instead, but whatever listens on the bus would then get a fake value, so posting nothing is cleaner. The adapter still gets the empty list, so it shows nothing. I'll update the field and onClick comments to match. Tests should cover three cases: an empty list does not throw and leaves the field null; a click with no shelter posts nothing but still navigates back; a non-empty list posts its first item.